The app-info type in the config package is still called AppInfo2. That name reads as a leftover from a migration, and every Dagger factory and component that injects it still refers to AppInfo2. The wanted outcome is for the type to be named plainly AppInfo throughout the project, and for everything that injects it to use that name. This covers the telemetry session-store factory and the debug, version, onboarding, settings, livechat and repository wiring. Behaviour must not change, and the project must still compile with a single consistent type name.

SessionStoreFactory injects config.AppInfo2 through a Provider field named cacheProvider. The same type appears in the constructor, in the static create method and in provideSessionStore. provideSessionStore passes the instance straight into module.createLogger as its cache argument, alongside preferences, storage, policy and the other inputs. Nothing in this factory depends on the type's name beyond these signatures. The change is therefore a type rename that has to be applied consistently wherever the name appears, not a change of behaviour.

The cause is just the outdated name. Renaming the class in config to AppInfo without updating every consumer would break compilation. Each factory and component that imports it has to switch, including the component provider classes that wrap appComponent accessors.

I am keeping the field and parameter names as they are: cacheProvider here, appInfo2Provider and AppInfo2Provider in the debug component, and similar names elsewhere. I am also leaving the accessor names on AppComponent, such as appInfo2(), m() and getAppInfo(), untouched. Renaming those would widen the change into component interfaces and module methods. Some of the odd names, like cacheProvider or retrofitProvider holding app info, are unclear, but they are not what this task is about. The argument order in create and in the constructor stays the same, so callers that pass providers positionally keep working. The null check through Preconditions.checkNotNull on the createLogger result is also left as it is.

Beyond this file, I still need to check the TelemetryModule.createLogger signature and the NetworkModule.provideUserAgentInterceptor parameter. I also need to check any @Provides or @Binds declaration for the app-info type and the AppComponent accessor return types. Each of these probably needs AppInfo too, or the generated and handwritten graphs will disagree. A project-wide search for the old name should come back empty afterwards. There is no behaviour to test directly. The real check is a full compile of the dependency graph, and I should confirm that existing telemetry and repository tests still pass once they construct these factories with a Provider of the renamed type.